Several fragments (comment, author, map) each set up the same action bar: a centered title plus a back button that returns to the previous screen. Every one has its own copy of that setup and wires the back click separately. Any change to the back toolbar must be repeated everywhere, and the copies can drift apart. Each screen should get this toolbar from one shared place, passing only its title.

Right now CommentFragment has a private initToolbar. It calls toolbarSizeListener.hideEmptyToolbarSpace(false), shows the action bar and the center text, hides the right button and shows the left one. It sets the title "Отзыв" and inflates R.layout.ab_back as the left button. Then initialization looks up R.id.rlBack on baseActivity and calls onBackPressed on click. AuthorFragment and MapFragment repeat this block word for word, changing only the title. The only real difference between them is a string, so the logic belongs in BaseFragment as initBackToolbar(title). That method also registers the rlBack click listener, because the listener only makes sense once ab_back has been inflated. I prefer this to a shared helper object because every caller is already a BaseFragment subclass.

The order matters: the listener must be set after setupLeftButton, and the helper keeps that order. The new version drops the null-safe calls on actionBarView, so I should probably check that it is never null at this point. With the toolbar code moved out, the LayoutInflater import is unused in CommentFragment and can go. A check should confirm that the title shows and that tapping back still goes back.